The OTP login tests in LoginScreenTest each repeat the same three steps before doing anything interesting. They type a mobile number into the username field, tap "login with OTP", and wait for the activity to switch into OTP mode. Five tests carry this copy. That is noise, and it means any change to how the OTP screen is reached has to be made five times. I'd like the setup written once and shared, so each test reads as "start an OTP login for this number" and then gets on with what it checks. Test behaviour must not change.

Right now every OTP-related test in LoginScreenTest gets a NewLoginActivity, usually through openLogin() and once through a Robolectric controller. Each then calls loginSceneBinding!!.edtUsername.setText with a ten-digit number and loginSceneBinding!!.btnLoginWithOtp.performClick(), then blocks on waitUntil { login.otpMode }. Only after that does it read the code from backend.store.otps and exercise the OTP boxes, the SMS retriever, back navigation, or the pause/resume cycle. The three-step preamble is the same everywhere except for the number: "9847000002" for ZAL1002 and "9847000004" for ZAL1004.

The file already has a pattern for this kind of helper. nextScreen() is a private extension function on NewLoginActivity that hides a waitUntil plus a shadow lookup. I'll follow that and add a private extension, startOtpLogin(mobile: String), that sets the username, clicks the OTP button and waits for otpMode. Making it an extension instead of a free function taking the activity keeps call sites reading as login.startOtpLogin(...), which matches login.nextScreen(). I'm not folding it into openLogin(). The password-path tests probably share openLogin and must not land in OTP mode. Also, the lifecycle test builds its activity through a controller rather than openLogin, so a combined helper wouldn't cover it. Keeping the number as a parameter instead of hardcoding one also matters, since the SMS tests depend on the ZAL1004 member and the others on ZAL1002.

The edge I need to respect is ordering. In theSmsRetrieverStillReadsTheCodeAfterTheMemberLeavesAndComesBack, the pause/stop/restart/start/resume cycle must happen after OTP mode is reached. The helper returns only once waitUntil is satisfied, so the controller calls still run against an activity already in OTP mode, the same as before. In the back-navigation test, onBackPressed() likewise still follows the wait. The helper keeps the !! on loginSceneBinding, so a missing binding fails the same way it does inline.

Nothing outside this test class should need to change. The helper only touches members the tests already used: loginSceneBinding, edtUsername, btnLoginWithOtp and otpMode. Every site that inlines the preamble gets replaced: the plain OTP sign-in, the SMS retriever fill, the wrong-OTP refusal, the password-after-OTP path, and the lifecycle case. The assertions after each call stay as they are, including the resend-countdown text check and the wrong-code arithmetic.

This is a pure refactor, so there is no new behaviour to pin down. The check is that the five tests keep asserting exactly what they asserted before, and that the helper's wait still guards each one. If the OTP request ever stops flipping otpMode, every caller should still hang in waitUntil and fail rather than go on to read a missing OTP from the store. A short KDoc on the helper saying it requests the OTP for the given mobile and waits for the OTP scene makes that contract explicit.